In the play-count update handling of LiveListService, the local variable holding the incoming play count is misnamed `newPlayerCount`, which suggests a count of players rather than plays. Rename it so the code reads correctly and is less confusing to maintain, without changing behavior.

When the service receives the "com.valrezo.livelist.update_play_count" action, it builds a Track from the intent extras. It reads the "playcount" int extra, defaulting to 0, into a local Integer called `newPlayerCount`. It also reads "skipcount" and "playtime", then passes all of these to SyncEngine.updateTrackStats. The value is the track's play count, so "Player" is a typo that misleads anyone reading the sync path. That matters more here because "skipcount" and "playtime" sit right beside it.

I'll rename the local to `newPlayCount` and update its one use in the updateTrackStats call. The extra key "playcount" stays the same, so senders of the intent are unaffected. The rename is confined to this method, so no other file needs to change. A test doesn't really apply beyond confirming that updateTrackStats still receives the play count from the intent unchanged.